Verbose logs from the feed comments presenter, and from several other feed, gallery and new-post screens, carry the wrong text. Each call is meant to log a message such as "postComment, commentsObjectId …" under the class's TAG. Instead, the TAG string appears as the message, and the real text with its ids and comment content never reaches logcat. That makes these logs useless for tracing comment, like and pagination requests. Every entry should show its intended message under its intended tag.

In FeedCommentsPresenter, postComment, editComment, deleteComment and requestCommentsPaginationInfo all call Timber.v(TAG, "…"). Timber has no (tag, message) overload. Its signature is v(message, vararg args), so TAG becomes the format string and our text becomes an unused format argument. Because TAG has no placeholders, each line logs only the tag text. The useful details, the commentsObjectId, the id, the comment, are dropped, and the real log tag is whatever the planted tree derives on its own.

The fix is to set the tag explicitly with Timber.tag(TAG) and pass the text as the only argument to v. I considered dropping TAG and letting the debug tree derive a tag from the calling class. But that depends on which tree is planted and how it names things, while the code already defines TAG for this purpose. Wrapping every message as v("%s", msg) would also work, but it is noisier and still leaves the tag implicit.

The message becomes the format string, so a comment containing "%" is a possible concern. I believe Timber formats only when args are present, so passing no args should leave it untouched; I still want to confirm that. The same misuse exists in GalleryCommentsPresenter, FeedLikesPresenter, BaseNewsFeedPresenter, BaseNewsFeedFragment, ToggleLikeSubscriber and the brand news-feed and new-post fragments. I'll fix all of them together and search for any remaining Timber calls of the v(TAG, …) form. A test should plant a capturing Tree, call postComment, and check that the recorded tag equals TAG and the message contains the id and the comment text.